Several names in the settings screen's import, export and sync code say something other than what the code does, and that makes this code hard to follow. A method whose name sounds like it fetches a site only reports whether a site with a given name exists. A Play Services task is called a thread. A dialog-type parameter is called a menu. A retry message is called a title. The header-prefixed ciphertext is called import data. I want the names to match what they hold and do, with no change in behaviour, so that later work on import and sync is less error-prone.

The settings activity works, but its names mislead. The clearest case is `SiteInfoDataBase.getSite(context, name)`. It returns a boolean from `countByName(name) > 0`, and its own doc comment says it is true when a site of exactly that name is stored. Yet the import code reads it as `while (SiteInfoDataBase.getSite(...))` to pick a free `"$baseName ($i)"`, which looks like a loop over a fetched object. I want to rename it to `hasSite`, so the loop reads as "while the name is taken, try the next suffix". The alternative is to change the method to return the site and let callers test for null. That would change the DAO contract and add a row load where a count is enough, so a rename is the smaller and more honest fix.

Because `getSite` is a public static on the database class, every caller has to move to the new name. The free-name loop in this activity is one caller. I still need to search the project for any others before I rename it. I also have to keep it apart from `selectedDevice.getSite()` in the delete flow. That is a different method on the import-device wrapper that returns a `SiteInfoData`, and it keeps its name.

In the Google Sheet sync path, `sheetsClients!!.readSheet(id, sheetRange)` returns something with `addOnSuccessListener`, so it is a task, not a thread. The lambda argument is iterated as rows and each row is mapped to strings, so `formData` undersells it. I'll call these `task` and `rows`. The listener still calls `hideLoading()` and builds `readList` the same way.

In the password dialog, `showPasswordDialog` and `importWithPassword` take a `FilePasswordDialogType` named `menu`. That is a leftover name, and `dialogType` says what it is. Inside `importWithPassword`, the string built from `"__RAS_MOBILE_DATA__"` plus the file contents is the ciphertext handed to `decryptByAES256`, so `encryptedData` fits better than `importData`. When the import would go past `AppStateHolder.getMaxSiteCount()` minus the current count, the formatted `RS_ELS_DEVICE_COUNT` string is passed as the `text` argument of `showPasswordDialog`. The doc comment calls that an optional message used on retry, so `message` is the right name, not `title`. In the delete confirmation, the temporary `importData` only holds a site on its way into `removeDevices`, so I'll inline it rather than rename it. The select-all checkbox listener casts to a fully qualified `com.google.android.material.checkbox.MaterialCheckBox`. I'll shorten that to `MaterialCheckBox` and make sure the import is present in the file.

None of this should change behaviour. The collision loop still starts `i` at 1 and increments it. A name with no collision still skips the loop. The retry dialog still gets the same formatted text. The same devices are collected for removal, and the asynchronous flow stays the same. The risks are compile-time ones: a missed caller of the old `getSite`, a missing import for `MaterialCheckBox`, or confusing the two `getSite` methods. A build catches all of these.

For tests, I'd pin `hasSite` against an in-memory database. It should be false for an empty table and for a name that differs only by suffix. It should be true once a site with that exact name is stored. A test of the name-picking loop would be worth having too: with "Base" and "Base (1)" stored, the next name should be "Base (2)". That locks in the behaviour the rename must keep.